When a supplier's cached profile has no base record, saving edited qualification photos breaks after the server has already accepted the change. The save should finish normally, update the cached licence and certification photos, and show them correctly when the user comes back to the photo view.

After the server accepts the change, the success handler reads the cached profile with SPUtil.getUserBaseInfo(). It then calls getHfSupplierBasePo() and sets the business licence and certifications on that object before writing the profile back under "userBaseInfo". If the cached profile has no base record, getHfSupplierBasePo() returns null and the setter call throws. So the server has the new photos, but the local cache does not, and the flow probably never reaches its success path.

The fix is to create an empty HfSupplierBasePoBean and attach it when it is missing, then fill it in as usual. That needs a setter on UserRegisterInfoBean, which has only a getter now. A test should null out the base record in the cache, replace the licence, and submit. It should then assert the "修改成功" toast and that the activity finishes. After the view activity pauses and resumes, it should show one licence photo and no qualification photos.